The pre-qualification flow's controller is moving to a getInstance() accessor for its shared instance. Screens and the response handler still read a static instance property, so they will no longer line up with it. Every caller should switch to getInstance(), matching how PartnerApplicationFormInstance is already reached. Navigation, application state and tracking must behave exactly as they do today.

Right now this landing fragment reads PreQualController.instance in several places. The POST_APPLICATION branch calls getNextFragment("LOADING_SCREEN") and then checks shouldTrackDynamicEvent. When fields are invalid it goes to "PII_SCREEN". The edit path calls updateApplicationState(false) and then "PII_SCREEN". The same pattern appears in LandingScreenFragment, PartnerResultsBaseFragment, both EditPIIFragment classes, the onStart hook in BaseFormFragment and PreQualResponse. Since the controller's access point is changing, every one of these reads has to move to getInstance(). I could keep an `instance` alias on the controller, but then there would be two ways in, and it would not match PartnerApplicationFormInstance.getInstance(). So I'll switch each call site mechanically and change nothing else.

The risk is that behaviour drifts. getInstance() probably has to return the same object the property did, and I still need to check that in the controller, including when it first gets created, because PreQualResponse sets partner and filtersAndSorts on it before navigating. PreQualController.clickId is reached statically, not through the instance, so I leave it alone. Other callers that are not shown still need a search. A test should confirm that POST_APPLICATION with valid fields goes to LOADING_SCREEN and fires exactly one tracking path, and that the invalid and edit paths still land on PII_SCREEN.